The focus area picker dialog does not work against the Material BottomSheetBehavior API. Its state listener extends a class named c_2, overrides methods a and b, and uses calls named w, z and t. None of these match the published API, so the dialog breaks whenever the library changes. The bottom sheet should still refuse to be dragged down and stay expanded, using only the documented library surface.

Today BottomSheetStateListener extends BottomSheetBehavior.c_2 and overrides a(View) and b(View, Int). When the state is STATE_DRAGGING it calls behavior.z(STATE_EXPANDED). In setContentView the behavior is fetched with BottomSheetBehavior.w(view.parent as View), and the listener is assigned straight to a field t. These names are unclear and are not part of the documented Material API. I want the documented equivalents: BottomSheetCallback with onSlide(View, Float) and onStateChanged, BottomSheetBehavior.from, and setting the state property. For registration I prefer addBottomSheetCallback over the deprecated setBottomSheetCallback or a raw field write, because it adds a listener rather than silently replacing whatever else is attached. onSlide has to take the slideOffset parameter to match the real signature, even though it does nothing.

The findViewById results feed properties typed as non-null. I'm adding !! so a missing view fails at that spot instead of later at first use. view.parent as View still assumes the dialog's standard bottom-sheet container, so that stays as is. A test should show that dragging the sheet snaps it back to STATE_EXPANDED and that the picker still opens on the current AppConfig focus area. The sibling FocusAreaDialog is moving to AppConfig at the same time, so the two should stay consistent.